Several members of the shared game state used by the midlet class carry names that describe nothing or mislead. The community checks read as isModeOne/Two/Three, and selectMode picks the operator community. transformChars, setOptions, setMessage and setConfirm hide what they handle, and scoreIds actually holds ranks. This makes the network and high-score paths hard to follow and easy to get wrong. I want these renamed across the codebase, including the tests, to say what they mean: community checks, glyph conversion, rank arrays, and the result callbacks for high scores, recommendations and user stats. Behaviour must stay exactly the same.

Today the midlet's network thread talks to the shared game object through members whose names hide their purpose. The nickname path feeds the raw string through profile.transformChars before copying it into the 15 slots, but what comes back is glyph indices for the in-game font, not a general character transform. When the high-score fetch finishes, the code calls profile.setOptions(boolean) with true on success and false on failure. The recommend request calls profile.setMessage(boolean, String). The user-stats request calls profile.setConfirm(boolean, boolean). None of those names says which request the result belongs to. The array filled from highScoreReply.steerState is called scoreIds, but the fallback branch fills it with el + 1, which is plainly a rank.

The community gating is the worst case. Registration sends the pin only if isModeThree() or isModeTwo(). Start-up enables the community when isModeTwo, isModeOne or isModeThree holds after selectMode runs on the OPERATORCOMMUNITY property. The static strings behind those checks are named STATE_INTRO, STATE_PAUSED and STATE_DEMO1, as if they were game states. They are operator community identifiers. I'll name them for the communities they represent: COMMUNITY_SPR, COMMUNITY_IPC and COMMUNITY_CNG, checked by isSprCommunity, isIpcCommunity and isCngCommunity, and chosen by selectCommunity. The comment above the pin logic already talks about secured or password communities, so the mapping from the old names follows the existing call sites. Mode three becomes SPR, mode two becomes IPC and mode one becomes CNG. I need to keep that mapping exact so the pin rule still applies to the same two communities.

The other option would be to leave the names alone and add comments at each call site. The same identifiers are used in the game object, the midlet and several test classes, though, so comments would drift and the tests would keep reading as nonsense. A plain rename keeps every call site honest at no runtime cost. The new names are: toGlyphIndices, scoreRanks, setHighScoresResult, setRecommendResult, setUserStatsResult, and startGameThread in place of startGame2, since startApp uses it to launch the game loop. Argument order and meaning stay the same. setUserStatsResult still takes (hasStats, failed) in the same positions, and the four call sites keep their literal values.

Nothing in the logic changes, and I have to be careful not to drift. The fallback that fills ranks with el + 1 and scores with 0L stays as it is. So do the recommendCount == 0 branch that passes null, and the fourthStat assignment through String.valueOf. The 15-slot nickname copy, and its known out-of-bounds behaviour for long names that the existing comment describes, stay untouched. Fixing that is a separate question from naming.

The same pass renames a batch of other game-object fields whose names mislead: cheatCode becomes menuOverlay, ammoCount becomes volumeLevel, money0 becomes resultPage, plus dialog sizes, camera presets and scenery arrays. Those changes touch only the game object and the tests. Every reference has to move with them, including CommunityTest's scoreRanks check, MenuTest's overlay and volume assertions, and RaceTest/RaceRulesTest's resultPage checks. Reflection or string-keyed access to these names would not be caught by the compiler. I still need to search for it, though I doubt it exists.

For tests, the existing suites are the safety net. Community registration should still send the pin for the password communities and report "Welcome DAN!" through the reply text. The high-score fetch should leave ranks 1, 2, 3 in scoreRanks. User stats should still fill fourthStat. If all of that passes unchanged apart from the renamed members, the rename preserved behaviour.